The remember checks in RewardItemContent compare the stored slot value against an opaque helper field, Q.k_2.a, instead of Compose's documented empty marker. That makes it hard to see that these blocks mean "rebuild the click action when nothing is stored yet." The comparisons should use the standard Composer API for the empty marker, matching the other composables in the project, without changing behaviour.

In RewardItemContent the three remember blocks (the creator, pilot and world cases) read composer.rememberedValue(). Each one builds a new ClickAction, with kind 1, 4 or 6, when the inputs changed or when the slot holds the empty marker. The marker comes from Q.k_2.a. That field name is unclear, and only the comment on the first block says the check means nothing is stored yet. The other composables in this sweep (SceneVolumeContent, UpdateDialogKt, DividerItem and others) are moving to Composer.Companion.getEmpty(), so I do the same here for consistency and readability.

The swap only stays behaviour-neutral if Q.k_2.a is the same instance that getEmpty() returns, because the check is a reference comparison (==). I still need to confirm that before relying on it. The changed flags and the ClickAction arguments stay exactly as they are. I have no reason to add a local variable for the marker. Other files in this file's package probably still reference Q.k_2.a and need a look. A test should confirm that each ClickAction is created once on the first composition, is reused while onSelect and the dto are unchanged, and is rebuilt when either of them changes.